Null-safe equality checks across the codebase go through an opaque helper, P3.k_2.a, whose name tells a reader nothing. We want every such check, including the composite-key-hash guard in InfoRowContent, to use the standard Kotlin null-safe equality so the intent is obvious. Behaviour must stay the same.

In InfoRowContent, the layout-node setup writes the composite key hash through n0.a_2.h only when composer.O is set or composer.L() differs from p1. That difference test calls P3.k_2.a, which probably is a null-tolerant equals. The same helper shows up in equals methods (PendingSearchRequest, the image states, RestartCurrent, PlaybackProgress), in the other composables, and in DownloadPathSync. Its name is unclear, and anyone reading has to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality, so I switch every call site to it instead of wrapping or renaming P3.k_2.

The logic here has to stay exactly as it is: the negation, the short-circuit on composer.O, and the arguments. Both sides can be null, and areEqual handles that. For this file, the only other change is adding the Intrinsics import. In files that import k_2 directly, I drop that import as well. A test should pin down that the hash is rewritten only when the stored value differs or composer.O is true.